The chat test's feedback step still prints a large block of debug output: every 100 ms for ten iterations it dumps the snackbar view chain, the rating and the dialog state. That makes the test log noisy and the test slower. It should go back to a plain assertion that the rating-required error shows.

After pressing btnSubmit with no rating, ChatTest runs a ten-iteration loop. Each pass walks the parent chain of snackbar_text and prints the class and visibility of each view. It also prints the snackbar, the find result for rate_error, the top screen, the activity, the snackbar's context, the rating bar value and the alert, then advances the device by 100 ms. This is diagnostic scaffolding around finding the snackbar. It also moves the clock about a second before the assertion, which can hide real timing behaviour.

I'm deleting the loop and leaving shows(R.string.rate_error) to do the waiting. It already polls the decor view for up to 5000 ms. Diagnostics now live in ConsultFlow.shows, which prints the snackbar, screen and alert only when the wait fails, so a failure here still leaves useful output. The next steps stay as they are: set a rating of 4, write the feedback text, and submit. The test should still show that submitting without a rating shows rate_error.